Account sync has no way to bring an already stored modern account up to date. The synchronizer walks the system account list and, for an account it can read, needs one plain blocking call. That call should skip accounts refreshed recently unless a forced sync is requested, and should return the account as stored afterwards. Today the refresher class offers no such entry point. Its constructor wiring also names the wrong collaborators, so it cannot serve the sync path. Without this, forced and periodic syncs leave user info, children info and upgrade status stale.

Right now ModernAccountRefresher holds the collaborators it needs: a time source, the user-info request, an upgrader, two use cases, the reporter, features and the database. It also has a private suspend refreshAccount(masterAccount, eTag). Nothing public ties these together. The new AccountSynchronizer is Java and calls modernAccountRefresher.refresh(masterAccount, force) synchronously, so a suspend function would be awkward to reach from it. I want a plain function that wraps its work in runBlocking.

The wiring is off too. The parameter named fetchUseCase is typed GetMegaUserInfoUseCase and updateUseCase is typed GetChildrenInfoUseCase. Those are the wrong way round for how I want to use them, because the children fetch runs with the account directly. I swap the two types. Features and the upgrader should point at MegaUserInfoFeature and UpgradeStatusUseCase. I import those under the old names so the rest of the file keeps compiling unchanged. The dispatcher provider exposes defaultDispatcher rather than default, so the scope has to use that.

The refresh itself first takes the current time. Unless force is set, it returns the account untouched when the user info's retrievalTime is recent enough. The threshold comparison uses the member named uid, which is an unclear name for an interval, so I need to confirm what that member actually holds. Otherwise I start three jobs on the existing SupervisorJob scope. The first fetches children info. The second calls refreshAccount with the stored eTag. The third asks the upgrade-status use case for the account's uid and keeps the result only when it differs from the stored upgradeStatus, so an unchanged status is not rewritten. Because the scope has a SupervisorJob, one failing child does not cancel the others. All three deferreds, the original account, an AccountEvent("refresh"), the timestamp, the eTag and the old user-info body go to applyRefreshedData, which already decides what gets saved. I rely on it rather than duplicating persistence logic. runBlocking on the caller's thread is acceptable because sync already runs off the main thread, though that is worth a look.

Edge cases include a missing eTag, where refreshAccount should simply do a full read. A NotModifiedException, which the file already imports, should probably leave user info as is. A failed upgrade-status call must not fail the refresh, and getOrNull keeps that to a null.

Tests should pin down several behaviours. A fresh account without force is returned as is with no backend call. force triggers the calls even for a fresh account. An unchanged upgrade status is passed as null. The returned account is the stored one after applyRefreshedData.